The trade date picker popup, PopupTradeTimeSelect, loads its layout through the resource class of a different module, com.app.xt.contract. It should use the app's own resources instead, so the popup no longer depends on the contract module's R class and keeps building and inflating when resources or modules move.

Right now onCreateContentView calls createPopupById with the fully qualified com.app.xt.contract.R.layout.popup_trade_date_select_layout. That works only while the layout stays in the contract module, or while that module's R class exposes it. The popup itself uses the com.app.xt uikit wheel widgets, so reaching into another module's generated R for its own layout ties it to that module. I'll import com.app.xt.R and refer to R.layout.popup_trade_date_select_layout. An explicit import reads more cleanly than swapping one fully qualified name for another.

The layout probably needs to exist in the resources merged into com.app.xt.R, so I still have to check where popup_trade_date_select_layout is defined and move it if needed, and confirm that no other file in this package brings in a different R. I should also look for other places that still reference the contract R for this layout. A test, or at least a manual check, should open the popup and confirm the year, month and day wheels inflate and show the passed year and month.